Saved schedule templates go by a class name with a stray "2" suffix. Every place that loads, selects, applies or deletes templates uses that suffixed name: the controller detail screen, controller setup, the load-template presenter and view, and the template select fragment. The class should have one plain name, ScheduleTemplate, used everywhere. Loading, applying and deleting templates must work exactly as they do today.

The controller detail presenter imports ScheduleTemplate2. It uses it in templateSelect, which fetches the chosen template from loadTemplatePresenter.getSelectedTemplate and passes it to updateControllerWithTemplate. It also uses it in its override of getScheduleTemplateList, which comes from the LoadTemplateView interface. The "2" suffix suggests another ScheduleTemplate, but in practice this is the only template type. The name is misleading, so I'm renaming the type to ScheduleTemplate across the board rather than keeping an alias or wrapper. A wrapper would only keep both names alive.

This is a cross-cutting rename. The LoadTemplateView and LoadTemplatePresenter signatures, LoadTemplatePresenterImpl, ControllerSetupActivity and ScheduleTemplateSelectFragment all have to move together, or the overrides won't compile. The class file itself changes too, probably along with its adapter and listener.

The main risk is persistence. Templates are stored as Gson JSON under the "schedule_template" preference key. Gson serializes fields, not class names, so existing saved data should still deserialize, provided the field names stay the same. That is what a test should pin down: a previously saved JSON string still loads through getJsonData and can be applied. Local names such as scheduleTemplate2s can stay for now.